Updating a folder's status through the shared status-update callable does not work today. The folder branch points at a folder DAO class and fields that do not match the folder DAO the project actually uses. Folder-kind updates should set the status of the folder row with the given id, inside a transaction, just as scene-kind updates do, so folder sync state stays correct.

When kind is not 0, SceneStatusUpdateCallable casts its owner to a LocalSceneFolderDaoImpl imported from the `folder` package. It then reads `sharedStatement` and `database` from that object. The folder DAO now in the same package exposes `__db` and several prepared statements instead, among them `__preparedStmtOfUpdateStatusById` and `__preparedStmtOfUpdateServerIdById`. So the import and the field names are stale. I will drop the import so the same-package class resolves, and switch the branch to `__preparedStmtOfUpdateStatusById` and `__db`. I pick the status-by-id statement and not the server-id one because this callable binds only two slots: status (or NULL) at 1 and the scene id at 2. That matches the comment saying the statement must take the same two parameters in the same order. FolderStatusUpdateTask binds three values and is moving to the server-id statement, so the two no longer share a statement. I still need to check that the SQL behind FolderSharedStatement kind 0 really orders its placeholders as status, then id.

The rest of the flow stays as it is. Null status is bound as NULL, and the update runs in a begin/setSuccessful/end transaction. The statement is released in the outer finally, even if execution throws. A test should run kind 1 against a folder row and check that the status changes. It should also cover a null status, and check that the id slot hits only the intended row.